The code in Preferences that restores a window's saved bounds holds the same Rectangle under two names. It clamps through one name and passes the other to setBounds. This is confusing to read. It should use one clear variable, with behaviour unchanged.

Right now the restore method reads the saved Rectangle into `r` and then copies the reference into `bounds`. It adjusts `bounds.x` and `bounds.y` against the screen size from the default Toolkit. For example, when `bounds.x` is greater than `d.width` it moves it to `d.width - bounds.width`, and it does the same for y against `d.height`. It then calls `w.setBounds(r)`. Both names point to the same object, so the clamped values do reach the window. Still, a reader could easily think the unclamped rectangle is applied, or that a copy was meant.

I'll declare a single `bounds` variable, assign it in the null check, and pass it to `setBounds`. A defensive copy isn't needed, because `getRectangle` probably returns a fresh object; I'd confirm that. The early return for a null bounds key and the `pack` fallback stay as they are. A test should check that a saved rectangle placed past the screen edge comes back clamped and gets applied.